In the goods list, rows behave wrongly once views are recycled. A row without an image URL keeps showing the previous item's picture. A cost price hidden for one item stays hidden for later items that do have one. The struck-through cost price also loses its other text paint settings. Each row should show only its own item's data and keep its normal text rendering.

In getView of GoodsListAdapter, the branch for a missing image builds a Picasso request with placeholder and error drawables but never calls into(), so nothing loads. A recycled merchandise_bitmap therefore keeps whatever bitmap it last held. I'll end that chain with into(viewHolder.merchandise_bitmap) so the fallback icon is actually set. The cost price check only ever sets GONE. Because the view holder is reused, a row that was hidden once stays hidden, so I need an else branch that restores VISIBLE. Both branches then leave the view in a known state.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. That wipes the paint's existing flags, such as anti-aliasing. I'll OR the flag into getFlags() and fix the comment to match. I could use setPaintFlags on the TextView instead, but keeping the getPaint() call is the smaller edit. A test should scroll a list that mixes items with and without images and cost prices. It should check the placeholder appears, visibility follows each item, and text stays anti-aliased.